The record-info result class stores the meter's stored-record count and newest record index under the names score and rating. Every caller has to remember what those names really mean, which invites misuse. The fields and accessors should carry names that say what they hold.

PatientResult keeps two ints, score and rating, set verbatim from the constructor. Callers show what they really are. ImportMeterRecordService reads getScore() as the number of records in a slot. AdaptiveMeterConnection builds a result with size and size - 1, so rating is the index of the newest record. MeterManager logs score as "storage count" and rating as "index", and needs a comment to explain that the readProfile index argument "is the score value". The names hide the meaning, so I'll rename the fields, constructor parameters and getters to recordCount and newestIndex. I'll keep the behaviour and the constructor argument order (count, then index) the same, so existing new PatientResult calls still mean the same thing.

Renaming in place beats adding alias getters beside the old ones. Aliases would leave two names for each value. The old getters have to change at every call site: the import service, MeterManager, AdaptiveMeterConnection and ImportSessionTest. The MeterManager comment shrinks to "the record count". The javadoc note about no range checks still holds. The existing tests that assert counts of 2, 0 and 1 are enough to pin down that only the names change.